The single-response HTML view is out of step with the current survey and dropdown API. It reads the survey locale directly through survey.getLocale() and resolves dropdown answers with getLabelForValue. Both calls need to use the accessors that survey and dropdown objects now expose. The page should still show localized response dates and readable dropdown labels, for plain dropdown questions and for dropdown cells inside matrices.

Right now SingleResponseHTMLGenerator builds its date format from survey.getLocale(). It maps a stored dropdown value to its label through getDropdown().getLabelForValue(...). That happens in two places: the dropdown question branch, which casts q to QuestionDropdown, and the matrix branch, where a cell that is not empty is encoded with Util.htmlEncode. The model classes are being moved to more descriptive accessors; elsewhere, setIntValue2 becomes setPollStyleType and getBgColor becomes getBackgroundColor. This class needs to follow them. For the locale I'll build it from the stored language code with Utilities.parseLocale(survey.getLanguageCode()). That is probably the same source any locale getter read, and it avoids keeping a second accessor alive. The label lookup becomes getItemNameByValue.

Behaviour must not change. The date still uses Utilities.getDateTimeFormat with arguments 3 and 1, and it is still applied only when getResponseDate() is greater than 0. Empty matrix cells still print the dash placeholder. Two things still need a look. I should check how parseLocale handles an empty or unrecognised language code. I should also check what getItemNameByValue returns for an unknown value, because a null would reach htmlEncode. A test should render one response and confirm that the date is formatted for the survey's language. It should also confirm that dropdown values show their item names, both for a dropdown question and for a dropdown matrix cell.